Many Robolectric activity tests each define their own private helper that reads the string shown in a TextView found by id. The copies differ only in parameter type (Activity, a specific activity class, View, or a RecyclerView row). They should share one common helper, so fixes land in one place and new tests stop copying it.

In this test, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. Other tests carry near-identical copies. Some take a specific activity type such as APG1002002Activity, some take a View, and some take a RecyclerView plus a row index and read from getChildAt(row). One test also keeps a private row(RecyclerView, int) that scrolls to the position and idles the main looper before fetching the view holder. I want one shared version in TestApp, statically imported like click, signIn and waitUntil.

For this file, I delete the local text, import TestApp.text, and drop the android.app.Activity import, which existed only for that helper. TestApp probably needs overloads for the shapes still in use: a View or Activity with an id, and a RecyclerView with a row and an id. Those overloads must keep the getChildAt semantics, since the shared row helper scrolls to an adapter position and is a different thing. Imports of TextView and Looper that become unused elsewhere go too. The existing assertions that use text should pass unchanged, and that is what pins the behaviour.